When the download-and-open applet is pointed at a public file that no longer exists, it should quietly show nothing to the page. It must not hand the page a local file path for a file that is not there. Right now no test covers this case, so a regression could slip through unnoticed.

The existing AppletHostTest case runs DownloadOpenApplet through host() with AppletKassPath set to a real public file and runs until javascriptIsFinished(). It checks that the output asks the page Applet_ShowLocalFilePath(' and contains no ERROR. That only covers the happy path. When the path is missing, the applet probably still reaches the point where it would report a local path to the page. That would leave the user with a path to nothing. I still need to check how the applet handles a failed download before I rely on that.

The cheapest way to pin this down is to reuse the same test. I run host() again with the same arguments, but with path + ".none", a name that surely doesn't exist. Then I assert the output never mentions Applet_ShowLocalFilePath. I don't assert on ERROR here, because a missing file may reasonably log one. If the applet logic turns out to call the page anyway, that has to be fixed alongside the test.